The downloads screen never releases its database resources. Each refresh of the list runs a new query and drops the previous cursor without closing it, and leaving the screen closes neither the live cursor nor the database it holds. Cursors should be released as soon as they are replaced or the screen goes away.

Right now the adapter in DownloadsActivity keeps a `cursor` field. `refresh()` simply assigns the result of a new `rawQuery` ordered by `_id` descending and calls `notifyDataSetChanged()`, so the old cursor is orphaned. Nothing in the activity's teardown closes the last cursor or hands the database back to `DatabaseManager`, which probably reference-counts its opens. Over a long session, or after the screen is entered and left many times, cursors and database handles pile up. In `refresh()` I close the old cursor just before querying again. That is fine because `notifyDataSetChanged()` follows at once and no bind runs between the two steps.

For teardown I add `onDestroy()`. It gets the adapter through the RecyclerView, closes its cursor, calls `DatabaseManager.getInstance().closeDatabase()`, then calls `super`. I still need to check that the activity's setup opens the database exactly once through the manager, so that this close balances it. A test should open and leave the screen and check that the cursor is closed. It should also check that repeated refreshes leave only one open cursor.